Our presenters reach their attached view through a call whose name, hideLoading2(), says it hides a loading indicator. It is used everywhere as the way to get the view: to build each NetSubscriber and again inside onNext to call the view. Anyone reading AccountSecurityPresenter, AssetPresenter, TransferPresenter or AuthPresenter has to guess whether each call also touches the loading UI. I want these presenters to fetch the view through a plainly named accessor, so the code says what it does. Request routing and view callbacks must stay exactly as they are.

Every request method in AccountSecurityPresenter follows one pattern. It calls subscribe with a service observable and a new NetSubscriber whose constructor gets (BaseView) hideLoading2(). The onNext override then casts hideLoading2() again, to BindEmailView, and calls onEmailChanged, onCodeSent, resetForm or showImgCode. So hideLoading2() is called once when the subscriber is built and once per success, and both times it is used only for its return value, the attached view. The other presenters do the same thing with ItemListView, CoinAddressView, TakeCoinView, RecordDetailView, TransferInfoView, ChargeView, TransferRecordView and AuthView.

The problem is the name. It is unclear why the view accessor is called hideLoading2, and a reader cannot tell from the call site whether it hides a spinner as a side effect. If it does, building a subscriber or handling onNext quietly changes the UI. If it does not, the name misleads. Either way the intent is hidden. I still need to read hideLoading2() in BasePresenter to see whether it does anything beyond returning the view. If it does, swapping it out at these sites drops that side effect, and I have to make sure NetSubscriber or the base class already handles the loading indicator.

I will use getView() at every site. I want the plain accessor, not a renamed wrapper that keeps the loading concern in its name. The subscriber already gets the view and a show-loading flag, as in the (view, false) and (view, true) forms in TransferPresenter and AuthPresenter. That is probably where loading state belongs. Keeping hideLoading2() and only adding comments would leave the confusion at every call. The change is mechanical but wide, so I am doing it across all presenters together rather than file by file, so no class is left with a mix of both styles.

The edge cases mostly stay as they are. The casts keep their current behaviour: a view that does not implement BindEmailView still throws ClassCastException on the first success, and the comment above bindPhone still describes that. In AuthPresenter, one comment names hideLoading2() when explaining the AuthView cast, so it needs to name getView() now or it will be stale. Detachment needs a look. If getView() can return null after the view detaches while hideLoading2() behaved differently, late onNext calls could act differently. I need to compare the two in BasePresenter. The request arguments do not change, including the odd ones: fetchCoinInfo and fetchCoinRecord both use getUcVcode, and fetchTransferInfo sends sendBindingVcode.

Beyond these four presenters, other presenters probably use hideLoading2() the same way and should be changed in the same sweep. Once nothing calls hideLoading2(), BasePresenter can probably drop it, as long as no view or subclass relies on it. I will search the project for remaining callers before removing anything.

A test should attach a mock view that implements both BaseView and BindEmailView, feed a successful ResponseData through each method, and check that the right callback fires once with the payload: onCodeSent for fetchCoinInfo, fetchCoinRecord and fetchTransferInfo; onEmailChanged for the bind and password methods; resetForm for verifyCode; and showImgCode with response.data for loadImageCode. It should also check that no loading-related method on the view is called as a side effect of these accessors, which pins down that getView() only reads.